Several composables store the layout policy returned by row, column and box helpers in locals declared with concrete types such as RowMeasurePolicy. In this lambda the helper that builds the nested coin-and-subtitle node is ImageComposable.box. The locals should be typed as the general layout MeasurePolicy, so call sites stop depending on each helper's specific return type.

In the kind 1 branch of LiveRoomContentLambda, the nested node is set up by calling ImageComposable.box with config2, the CENTER_EDGE token, composerImpl and 54, and the result goes into a local typed RowMeasurePolicy. The same pattern appears elsewhere. Sibling files declare ColumnMeasurePolicy and ComposableBox locals for similar helpers, including RememberBox.box. Those concrete types tie each call site to one helper's exact return type. That is brittle, especially for a helper named box, which could plausibly return something other than a row policy.

The way the value is used afterward probably needs only the general contract. So I am retyping the local to androidx.compose.ui.layout.MeasurePolicy and importing it. I am not adding casts or changing the helper's signature from here. The same retyping is happening in the other composable files. I still need to check that rowMeasurePolicy is used only through MeasurePolicy methods in this lambda. A compile check plus one render of the kind 1 layout should confirm it behaves as before.